The item vendor image binding class, and its sibling binding classes, take their binding component as an unclearly named type and load the placeholder drawable through an unclearly named helper. That makes them hard to read and to keep in step with the standard data binding library. They should use the standard androidx binding component type and the AppCompat drawable lookup, with unchanged behaviour: the same placeholder, the same click callback and the same image loading.

Right now both constructors of ItemVendorImageBindingImpl take a `com.microsoft.clarity.e2.b` and pass it straight to `ViewDataBinding.mapBindings` and to the superclass constructor. That probably means it stands for androidx's `DataBindingComponent`, so I'll type it that way. In `executeBindings`, when `flagBits != 0`, the placeholder is fetched with `com.microsoft.clarity.n0.a_2.b(context, R.drawable.placeholder)`. I'll switch that to `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`, because AppCompat also inflates vector drawables on older platforms, and a placeholder may well be a vector. The image-loading call `com.microsoft.clarity.vv.a_2.g` and its trailing null arguments stay as they are. Its role is unclear, and changing it is out of scope.

The sibling bindings get the same treatment, and where they set text they move to `TextViewBindingAdapter.setText`. Whatever constructs these Impl classes, probably the generated mapper, still needs a look to confirm it passes a `DataBindingComponent`. A test should inflate the binding with a null component, set `galleryUrl`, run the pending bindings, and check that the image receives the placeholder drawable and that the root click still fires `mCallback`.